Screen capture in ScreenShotTool breaks down in several ways. After a few capture requests, every later request reports refreshError. Crops saved by cropAndSaveScreenshot come from the wrong place: the crop size is scaled to the bitmap but its origin is not. When both the action and the picture do local matching, the match area is scaled twice. Captured bitmaps lose real pixel columns on the right. The PNG output stream can also be left open if writing fails. Image matching and clicking depend on these crops, so each of these needs fixing.

The request path calls mImageReader.acquireLatestImage() and throws the result away. That Image is never closed. An ImageReader only hands out a fixed number of images at once, so after a few requests it has none left. acquireLatestImage then throws, and the catch turns that into callback.refreshError(). The fix is to keep the returned Image and close it when it is not null. The call's real purpose is only to drain stale frames so that ImageAvailableListener later reports a fresh one through refreshFinish. I'll note in the comment next to the callback field that the frame taken here is closed, so the reader never runs out of images.

In cropAndSaveScreenshot, the branch around the dstWidth and dstHeight computation scales the click size from screen units (realWidth, realHeight) to the bitmap's dimensions. clickButtonBounds.left and top are left in screen units, so the crop origin and the crop size live in different coordinate spaces. On any device where the bitmap size differs from the real screen size, the crop lands in the wrong place. I'll scale left and top with the same formula and Math.round as the size, writing them back into the Rect. The Javadoc currently says the Rects are rewritten only in landscape. That will become wrong: the click Rect is now always rewritten in place, and the match Rect only in landscape. Callers that reuse clickButtonBounds after this call probably need a look.

The picBean local-match block scales matchBounds from screen to bitmap coordinates. The processPicAction branch with matchType == 1 above it also works on matchBounds. When both match types are 1, the Rect gets divided by realWidth and multiplied by the bitmap width twice, which shrinks it. Then picBean.left, top and limitWidth pick up the wrong values. I'd rather guard the second conversion than remove it, because the picBean path still has to convert on its own when the action isn't doing local matching. The guard is to skip the scaling when processPicAction is non-null with matchType 1, and to fill picBean from matchBounds either way.

The PNG write opens a FileOutputStream and closes it by hand. If compress or flush throws, the IOException catch logs the error and the stream leaks. A try-with-resources block closes it on every path without changing the happy path.

In the capture-to-bitmap code, the portrait crop uses width - rowPadding, and so does dstWidth in landscape. rowPadding is a byte count, while width is in pixels. The bitmap filled by copyPixelsFromBuffer is probably already wider than width by the padding expressed in pixels, so cropping to width is exactly what removes the padding. Subtracting rowPadding as well cuts real screen columns off the right edge and skews every later ratio against mBitmap.getWidth(). Both places should use width. I haven't checked the rest of the landscape math. It uses ratio and width, and it may need its own review.

For tests, the frame leak is the one I can pin down cleanly under Robolectric. I'll create the tool with initImageRender and read mImageReader by reflection. Then, several times in a loop, I'll post a frame to the reader's surface and call requestCapture. The loop should run past the reader's image limit, and no call to refreshError should happen. The crop-origin and double-scaling fixes would ideally get a test too: feed known Rects and a bitmap of known size, then check the rewritten clickButtonBounds and the picBean fields. That needs a bitmap in place before getScreenshotBitmap runs, and it probably depends on how easily the orientation can be forced.